The meta view on the detail screen (author row, source row, dividers and source badges) breaks when the same view is bound a second time to a different object of interest. If an earlier object had a hidden author or source, those rows and their dividers stay hidden even when the new object has them. Click handlers from the earlier object stay attached when the action no longer applies. Verified and Explorer's Choice badges stay visible for a source that lacks those labels. Every bind should fully reflect the current object, whatever was shown before.

Right now the bind in MetaView only pushes state one way. It attaches the author and source click handlers when OoiAction.OPEN_AUTHOR or OPEN_SOURCE is available for the object, but never removes them. It sets authorLayout and dividerTop to GONE for custom or landing pages or a missing author, and sourceLayout and dividerBottom to GONE in the matching source case, but the other branch never sets them back to VISIBLE. The verifiedBadge and explorersChoiceBadge are only ever turned on when the label is present. The existing comment even says the badges are hidden again only in the no-logo branch. On a fresh view that is fine. Once the view is rebound to another object, which probably happens when it is reused, whatever the previous object left behind persists.

The fix is to make each of these states an explicit function of the current object. I would set the click listener to the method reference when the action is available and to null otherwise. Passing null to setOnClickListener clears the listener but leaves the view clickable, so a stale row no longer reaches the listener. In the visible branches for author and source, I would set the layout and its divider to VISIBLE. For the badges inside the logo branch, a ternary picking VISIBLE or GONE replaces the one-sided if. The no-logo branch already hides them. I prefer this to a separate reset method at the start of bind. A reset would duplicate the knowledge of which views bind touches and could drift out of sync. Assigning the final state at the point of decision keeps each view's state in one place.

Some edge cases. Both dividers now follow their row's visibility in both directions. Badge visibility is still decided only when a logo image id exists, and otherwise both badges are hidden. I will update the comments so they describe the two-way behaviour. Other child views touched elsewhere in bind, such as authorImage, sourceImage and the image loading state, may have similar one-way updates. Those still need a look, but I am keeping this change to the rows, dividers, listeners and badges.

A test should bind one object that hides the author and source and has badge labels, then rebind to one that shows both rows without labels. It should assert that the rows and dividers are visible and the badges are gone. It should then bind in the reverse order, and check that clicking a row whose action is unavailable does not reach the listener.